Rewarded isReady lies: it returns true whenever the mediation check does not throw, even when no ad is loaded. Apps then call show with nothing to show. isReady should return the mediation layer's actual answer, and false on any error. Separately, the rewarded fetch should notice a change in device configuration such as locale or orientation, and refresh the stored mediation config before loading. Today this detection is tied to per-call activity tracking.

In RewardedAdManager, isReady calls RewardedMediationManager.getInstance().isReady() and discards the result. Its own comment admits it returns true whenever the check does not throw. The fix is to assign that result to isReady. The catch path already sets it to false on an SdkException, so the only behaviour that changes is "no exception but nothing ready", which now correctly gives false. I will also rewrite the doc comment to match.

Fetch currently feeds the activity to DeviceUtils.updateActivity and ActivityTracker.track, then asks DeviceUtils.isConfigurationChanged(). On a change it calls ConfigUpdater.update, IdentityManager.clearConfig and SdkUtils.reset. I would rather watch the configuration directly through a ConfigChangeTracker, which registers ComponentCallbacks once on the application context and sets a volatile flag in onConfigurationChanged. That way detection does not depend on which activity the app happens to pass in. On a change, fetch clears the stored config and then acknowledges the flag. The acknowledge call stays last, so a throw midway leaves the flag set and the next fetch retries.

Dropping ConfigUpdater.update and SdkUtils.reset from this path, and the ActivityTracker.track calls in fetch, isReady and show, needs a check. Other readers of ActivityTracker or DeviceUtils state may still exist and need updating. Observe registers only once, so later activities are not re-registered. Tests should pin down three things. First, isReady returns false before any load and true after a successful load. Second, a configuration change triggers exactly one config refresh on the next fetch. Third, a second fetch without a change does not refresh the config again.